The smart-config screen still sends its "member/bindDevice" request through the old HTTP/RxLife call chain: unclear short methods, the `d_2` type, `MainScheduler`, and an `ApiErrorHandler` lambda. It also still overrides `setView` and reads `getErrorMessage()`. The presenters have already moved to the encrypted-form request style, with `AndroidSchedulers` and `RxLife.to`, `api.ApiException`, and `showData`, so this activity no longer fits the shared code. Please bring it in line with that style. Binding must behave exactly as before: the same retries on failure, and the same final error dialog showing the MAC.

Today `bindDevice` builds its request with `HttpRequest.create(...)` and then calls `.w`, `.g`, `.d` and `.b(RxLife.c(this))`. This yields a `d_2<String>`, which it subscribes with `onConfigSuccess` and a cast `ApiErrorHandler` lambda that forwards to `handleConfigResult(deviceCount, mac, error)`. The single-letter methods are unclear, and they match nothing the presenters now use. Those presenters call `postEncryptForm(...)`, `.add`, `.asResponse`, `.observeOn(AndroidSchedulers.mainThread())` and `.to(RxLife.to(this))`, then subscribe with a named error consumer. The activity also overrides `setView(Object)`, while the view contract elsewhere uses `showData`. The final dialog calls `e.getErrorMessage()`, but the presenters read `getErrorMsg()` from `api.ApiException`. I need to port all of this.

I'll rewrite the chain in the presenter form and type it as `ObservableLife<String>`. I'll rename the override to `showData` and switch to `getErrorMsg()`. For errors I could keep an inline lambda. But every presenter passes a dedicated callback object, such as `BindDeviceErrorConsumer` or `SelectDeviceListPresenterCallback`, so I'll do the same with a small callback class under `ui.callback`. It takes the activity, `deviceCount` and `mac`. `handleConfigResult` is private, so the callback can't call it directly. I'll add a public static bridge on the activity that forwards to it. That keeps the retry logic private and in one place. The `ApiErrorHandler` import then goes away. I still need to check how the callback turns a raw throwable into an `ApiException`, probably the same way the presenter consumers do.

The edge cases sit in `handleConfigResult` itself, which stays the same. While `deviceCount > 0`, a failure retries after 5000 ms with the count lowered by one. Otherwise it hides loading and shows the dialog with the message and the MAC. The callback must capture the count and MAC of this particular attempt, not shared state. Otherwise the countdown or the reported MAC could drift across retries. Lifecycle binding through `RxLife.to(this)` should still drop results once the activity is gone. That matters because the bridge touches the activity directly.

A test should pin down three things. A success response reaches `onConfigSuccess` with the string. A failure while the count is positive reschedules the bind with the count lowered by one and the same MAC. A failure at zero hides loading and calls `showMacResultDialog` with `getErrorMsg()` and the MAC.